When the shopping lookup finds nothing, for example a barcode the server does not know, the detection screen should simply leave out the shopping tile and still show the other tiles. Today an empty answer from the server is not handled as "no match".

Today getShoppingResults parses the reply into a CorticaResponse and reads getResults().get(0) straight away, casting it to ShoppingResult. Only a NullPointerException is caught and turned into null. When the server matches nothing, the results list is probably present but empty. In that case get(0) throws an index exception rather than an NPE, so the catch misses it. The agent then probably fails in some way other than the clean null that callers use to mean "no shopping result".

The fix I want is to check getResults().isEmpty() right after parsing and return null, so that "nothing matched" follows the same null path as the existing failure case. I don't want to widen the catch to take in any exception, because that would hide real faults. I'll also update the Javadoc. A test should detect an unknown EAN-13 barcode and confirm that the barcode was still sent as the tag and that the page shows only Product details, Image search results and Feedback.